The field that holds the current map's id is called `type`, which reads like a device kind. Code that compares it against map numbers, such as 51, 113 or 128, is hard to follow. The field should carry a name that says it is the map id, with no change in behaviour.

In ScreenMenu, getId, getMapId, getScreenId, getCurrentMap and getZone all return Device.type. The comment above them says they describe the current map. Elsewhere, DroppedItem.Place seeds its mapId from the same field, and Platform, NpcActor and GameScreen branch on it with map numbers. So the value is a map id stored under a misleading name. I will rename the field in Device to mapId and update every reader.

I could keep type and add an alias, but two names for one value is worse than one clear name. Merging the five duplicate accessors is a separate clean-up, so I leave them alone. Any reader I miss fails to compile, so the compiler guards the rename. Still, files I haven't opened probably read Device.type too and need the same edit. Since no logic changes, a test should set the map id on Device and check that every ScreenMenu accessor and a new DroppedItem.Place report that same value.